The setup-steps fragment injector still writes to the old field names for the injector, the view-model factory and the alert repository. Every fragment injector should use one consistent set of field names, so that injection compiles and fills the right fields.

SetupStepsInjector4 casts its argument to SetupStepsFragment, so any other type throws ClassCastException before a field is set. It then assigns `injector` from `module.dispatchingInjector()`, `defaultViewModelFactory` from the component's provider, and `alertRepository` from `createAlertRepository()`. The sibling injectors use a mix of names for the same slots, such as `screenComponent` and `injectorMap` for the injector and `viewModelFactory` for the factory. Those slots are being unified as `androidInjector`, `baseViewModelFactory` and `alertSource`, so this injector has to move to the new names or it probably stops compiling.

I only rename the three targets. The values, their order and the other assignments (`sessionManager`, `repositoryCoordinator`, `alertPresenter`, `keyguardManager`) stay as they are. The same rename goes into the other injectors, and the remaining ones still need a check. A test should inject a SetupStepsFragment and confirm the three renamed fields get the dispatching injector, the provider's factory and a non-null alert repository. It should also confirm that a wrong fragment type throws ClassCastException.